The nearby-user proxy class in the Realm sync layer does not compile. It refers to the column-info base class, the object-state helper, and the Realm types it uses (Realm, BaseRealm, RealmModel, RealmObjectProxy, ImportFlag, ProxyState, Row) under names that either do not exist or are never imported. This breaks the build for the whole module. The class should build against the real Realm API, as the sibling proxies for image updates, pick-me decks and suggested members are being moved to. Its behaviour should stay the same: persisting, copying and printing nearby users.

Right now the proxy declares its nested ColumnInfo as extending ColumnInfoBase, and its copyColumnInfoFrom override takes ColumnInfoBase parameters. The post-construction path in the row-creation code stores a ColumnInfoBase from realm.schema.columnIndices.getColumnInfo. toString checks RealmObjectUtils.isValid, and copyOrUpdate checks RealmObjectUtils.isManaged. None of the io.realm types the class leans on are imported. The Realm API provides io.realm.internal.ColumnInfo as the base class, and RealmObject's static isValid, isManaged and isFrozen as the state checks. I am aligning these references with those, the same way the other proxies are being aligned.

The catch here is the name. The nested class in this file is itself called ColumnInfo. Importing io.realm.internal.ColumnInfo would clash with it, and unqualified uses would resolve to the nested class. The image-update proxy can simply import ColumnInfo because its nested class is RealmHouseImageUpdateColumnInfo. This file matches the suggested-members proxy instead. So I will write io.realm.internal.ColumnInfo fully qualified in the extends clause, in both parameters of copyColumnInfoFrom, and for the rowColumnInfo local. I will not rename the nested class. That would ripple into copyOrUpdate's signature and any caller that names RealmNearbyUserProxy.ColumnInfo. The casts inside copyColumnInfoFrom keep targeting the nested ColumnInfo, which is what is wanted.

I also add imports for BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row. The swap from RealmObjectUtils to RealmObject leaves each condition exactly as written: the same negation and the same instanceof guard in copyOrUpdate. Other names still need a check for resolution, probably including OsObjectBuilder and whatever supplies Map and Set. I also need to confirm that copyColumnInfoFrom really is the abstract method's name in the base class. The suggested-members proxy overrides a method called b with the same shape, so I should make sure this override actually binds to the intended method under @Override.

The first test is that the module compiles. Beyond that, a test should confirm three things. toString on a deleted or closed nearby user still returns "Invalid object". Copying an unmanaged RealmNearbyUser with copyOrUpdate still produces a managed row with id, realmPublicUser and distance intact. The column indices copied through copyColumnInfoFrom match the source after a schema refresh.